The binding constructor for the posters screen clears view tags with calls like setTag((Object)null). The redundant (Object) cast on null adds noise and may raise lint or IDE warnings about unnecessary casts. The tag-clearing calls should read as plain setTag(null), with no change in behaviour.

In the ActivityPostersBinding constructor, three views get their tags cleared after mapBindings returns the bound views: animatorHeader, layoutDrawer, and mboundView2, which is assigned and cleared in the same expression. Each call passes (Object)null. View.setTag has an overload that takes only an Object, so a bare null resolves to the same method. The cast changes nothing and only adds clutter. I am not touching setTag(int, Object), because that takes two arguments and would not compete for a single-argument call.

I drop the cast at those three sites and leave everything else alone: the casts of bindings entries to ViewAnimator, FrameLayout, DrawerLayout and RelativeLayout, setContainedBinding, setRootTag(root), and invalidateAll. I am not rewriting the combined assign-and-clear on mboundView2 either, since splitting it is a separate style choice. No behaviour changes. The check is that the file still compiles and the posters screen inflates and binds as before.